In the shop list's filter drawer, a selected brand chip should show white text on the app's standard blue. It should not use some other background that makes the white label hard to read or off-brand. The tests should hold the chip to that colour.

The brand-chip test in the shop list already taps chip 0 and then chip 2. It checks that only one chip stays selected, then confirms the drawer and checks the filtered results. Nothing checks what a selected chip looks like, so the wrong background can go unnoticed. I want to assert, while the drawer is still open, that the background of the `screen_rl` container on the chip at child 2 is a `GradientDrawable` filled with `R.color.blue_038`. I resolve the colour through `list.getColor` rather than a hard-coded value, so the test follows the palette and not a literal. I read `getColor().getDefaultColor()` from the drawable.

The adapter code that draws the chips probably has to set this fill on a shape background. That drawable probably needs mutating so that recolouring one chip does not tint the others. The existing "one chip at a time" check helps there. Child index 2 only matches adapter position 2 while the short list isn't scrolled, which holds here. The assertion must run before `drawer(list, R.id.search_resault_right_confirm)` closes the drawer.